The weather cache's write-completion handler is declared against the older task callback type. The file write tasks now expect the newer task API's callback, so the handler no longer fits. The cache should again compile and log failed writes after each save.

In WeatherCache, the finish handler on the file write task is an anonymous object that implements Task.OnFinishCallback. Its onFinish(event: TaskResult) reads fileTask.error and logs a failure. The record is not marked dirty again, so a retry happens only after a later change. The onFinishCallback field the handler is assigned to is probably the one declared on Task2, which is typed as Task2.OnFinishCallback, so the older interface no longer matches. WeatherManager and the landscape share controller have the same mismatch, so this fits a wider move of callers onto Task2.

I will keep the anonymous object and only change the interface it implements to Task2.OnFinishCallback, importing Task2. The onFinish signature already takes a TaskResult, so the body stays as it is. Task2.OnFinishCallback becomes a fun interface, so a lambda would also work. I am keeping the object form to stay close to the other callers and avoid touching the logic. The existing Task import may still be used elsewhere in the file, so I need to check before dropping it. A test should check that a failed write still gets logged from fileTask.error and does not mark the record dirty again.